Several tests in RulesTest open the window with a MIDI file by spelling out the whole command line by hand. Each one rebuilds the settings argument from the temporary folder and appends the song's path. Meanwhile the existing window() helper only covers the case with no song. This duplication makes the tests noisier. It also means that if the way the settings file is passed ever changes, every copy must be found and edited. I want one helper that opens the window with temporary settings and, optionally, a song, so that all these tests read the same way.

Today window() calls open with a single argument: "-X" followed by the settings.xml file in tmp.getRoot(). Three tests need to load a song at startup, so they skip the helper and call open directly with that same settings string plus a file path. The first builds a sequence and writes it with Fixture.write to a new temp file. The second, the halt test, does the same. The third uses Fixture.song(tmp.getRoot(), "song.mid"). Each one repeats the "-X" concatenation, and that repetition is the whole problem.

I could add a second overload that takes one File, but a varargs window(File... midi) keeps the zero-argument call site unchanged. Every existing window() call still compiles and behaves as before, because an empty array contributes nothing. The helper should take Files rather than Strings. All three callers already hold a File from Fixture.write or Fixture.song and only call getPath() to pass it, so the conversion belongs in one place. To build the argument array, I'll stream the settings argument first and then concatenate the mapped paths, collecting to String[]. That assumes open accepts a String array or varargs of String, which fits how it is called now with one and two string arguments. This needs imports for Arrays and Stream. The settings flag must stay first so the ordering matches what the tests pass today.

One edge case is passing several files. The helper would forward them all, and whatever open does with extra paths is unchanged. No current test does this, so I won't rely on it. I'll also add a short doc comment saying the settings live in the temp folder and the MIDI file is optional. That makes the intent clear at the declaration.

This is a test refactor, so the check is that behaviour stays identical. The three converted tests should produce the same command-line arguments in the same order and pass exactly as before. Those are the first-notes assertion on "144 48 27" and the others, the "Halted at bar 1, beat 4+" status, and the loop-at-last-bar test. Tests calling window() with no arguments must keep opening without a song. No new test is needed beyond running the class.